The release-template list adapter calls its view binding through single-letter names: a factory `c(...)` and a field `b` for the template checkbox. These names are unclear and probably don't match what the binding class for this layout exposes. The adapter should use the binding's real inflate method and the checkbox's id-based name, so it builds and reads clearly. Row behaviour must stay the same.

Today `onCreateViewHolder` builds the row with `AdapterNewReleaseTempleteItemBinding.c(inflater, parent, false)`. `onBindViewHolder` then works through `getBinding().b`. It checks the box only when the boxed `defaultX` is non-null and equals 0, sets the box text to the item name, and routes clicks to `onItemClick` with the position. The logic is fine; the names are the problem. A view binding class offers `inflate(LayoutInflater, ViewGroup, boolean)` plus camelCase fields derived from the layout's view ids. So I'll call `inflate` and refer to the checkbox as `cbTempleteType`. I still need to confirm against the item layout XML that the id really is `cb_templete_type`, spelling included. Adding alias members to the binding isn't a real option, because that class is generated from the layout.

The same renaming is needed in the sibling adapters: ImportContentAdapter, NewReleaseGroupSelectAdapter, SelectMediaAdapter and ShareAdapter. Each must match its own layout ids, or the build breaks elsewhere. Some comments in those adapters still refer to views by letters like e, d and b, and probably deserve a look. The null guard on `defaultX` must stay as it is. A test should bind rows with `defaultX` set to 0, to a non-zero value and to null. It should assert the checked state, the text, and that a click reports the correct position and item.